The manager behind the search screen's hot-word and ad-word buttons has unclear method names, and nothing checks how fetched words reach the buttons or how tapping "next" rotates them. The wanted outcome is clearer names, with every caller still working, and tests for that behaviour.

The click listener reads each hot-word button's Integer tag and looks up a URL through `getHotWordUrl`. Ad-word buttons go through `getAdWordUrl`. A non-null URL opens in the current tab through `BrowserMainActivity` and closes the activity. A null URL does nothing, and a missing tag throws on the cast. I'm renaming the manager's lookups to `getHotWord` and `getAdClickUrl`, so this listener has to follow. I could keep the old names as thin aliases, but that leaves two names for the same lookup, so I'd rather update every caller. The other callers are the activity's setup, which now uses `loadAds`, and the next button in `SearchChClickListener`. Some callers in files I haven't checked probably need a look too.

The listener's behaviour itself stays the same. The test should fetch words from a local server and check three things. The fetched words appear on the buttons. A button's tag resolves to the matching URL. Rotating moves on to other words. It should also check that too few words leave the buttons invisible and rotation does nothing.